Request call sites and API interfaces hold their results in an unclear type named e_2, not in the RxJava Observable they represent. The code is hard to read and inconsistent with places that already use Observable. Every request should be typed plainly as an Observable.

Right now this click listener wraps a MealConfirmCallback in an APISubscriber and fetches the OrderApi service from HttpManager. It calls pickUpMeal(orderId), stores the result in a local variable of type e_2, and hands that to toSubscribe. Nothing in this handler depends on e_2 beyond that declaration. So I swap the import for io.reactivex.Observable and declare apiCall as a raw Observable, matching the raw style the neighbouring call sites use. The subscribe flow and callback stay exactly as they are.

This only compiles if the rest of the migration holds. OrderApi.pickUpMeal must return Observable, and HttpManager.toSubscribe must accept an Observable directly. I still need to check both, since PayApi is moving to Observable but I have to confirm the order interface does too. I could keep wrapping with e_2.from, the way one presenter wraps a zipped Observable today, but that keeps the unclear type alive, so I drop it. A test should confirm that a click still issues the pick-up request and that the result reaches MealConfirmCallback.